Callers still read model fields such as alertItem.alertText directly. Those models are meant to expose their data only through accessors. Every call site, including the alert composable here, should read values through the getter. Then the models can hide their fields without breaking anything that uses them.

In the alert layout, the composable materializes its modifier and sets the composite key hash and modifier on the node. It then reads alertItem.alertText straight from the field. This couples the layout to how the alert item stores its text. If the field becomes private or turns into a computed value, this line stops compiling or reads stale data. The fix is to call alertItem.getAlertText() instead. That keeps the local alertText and everything after it unchanged, including the callbackChanged check on dirty & 0x70 == 32 and the changedInstance(alertItem) invalidation.

The same switch has to happen everywhere these binding models are read: message text, coin type and name, review fields, agreement display names, category label ids, receivable counts, and wrapped values. A remaining field read would probably break once the fields close. A test should render the alert with a known alertText and confirm the same string appears. Rebuilding the project should confirm that no direct field reads remain.